The class in app.ads.popup.back that serves as the content of a BackAwarePopupWindow is named ViewVisibilityTimer. It has no timer role: it is a FrameLayout that holds one child view, owns the popup window, and tells a listener when that window shows or is dismissed. The name misleads anyone reading the interstitial code or the back-key handling. The type and its listener interface should have names that say what they do, with no change in behaviour.

Today InterstitialUIController keeps a ViewVisibilityTimer in its popupWindow field. It creates it lazily with match-parent size and outside-dismiss off, then swaps adView in as its childView. It also exposes it through the static getPopupWindow. Going by its own doc comment, the class is "the content of one BackAwarePopupWindow" and reports show and dismiss. So the problem is naming alone: a reader expects timing logic and finds a popup host. The nested ViewVisibilityListener has the same problem, since its callbacks are onShow and onDismiss for the window. I'm renaming the class to PopupLayout and the interface to PopupLayout.WindowListener. Both are public and used across packages, so I rename them rather than wrapping or aliasing the old names. A deprecated alias would only keep the misleading name around.

Every reference has to move together or the build breaks. In this controller that means the import, the field type, the construction, the local in the content-swap block, and the getPopupWindow return type. Elsewhere it means InterstitialSetupTask's local and its BackListenerImpl wiring, BackListenerImpl's field and constructor, and InterstitialControllerListener's implements clause. The public field names popupWindow and childView and the method names setOnWindowListener and setOutsideDismiss keep their names. I still need to search for any other user of the old names, including reflection or keep rules, which the compiler would not flag. No behaviour changes, so existing interstitial show, back-key and dismiss tests should pass unchanged.